The slot-availability response handler no longer matches the slot selection screen. The screen now has a progress card, a slot grid, a slot description text and a selected-slots list, and it keeps its own selected-date text. The handler still refers to the screen's old progress view, slots layout, message text, slot list and date holder, so the project does not build. The handler needs to drive the reworked screen again: hide the progress indicator, show or hide the slots, show the availability message, collect the returned slots, and leave the selected date displayed.

In case 5 of DispatchHandler, the handler parses the response, reads the "slot_list" array and updates the SlotSelectionActivity target. When the array is empty it hides the slots area, shows the "No slot is available…" message and sets the thumbs-down image. Otherwise it sets the slots-available image, shows the slots area, writes the slot count into the message and appends a SlotDetails for each entry. On a JSONException it hides the progress indicator and the content layout. Most of these steps go through fields on the activity: progressView, slotsLayout, slotMessageText, slotList and dateHolder.dateText.

Those fields no longer match the activity. It now exposes progressCard, slotGrid, slotDescriptionText and selectedSlots, and the date the user picked is held by selectedDateText itself rather than in a separate dateHolder. This file is the only one I need to touch, so the activity side is already settled. My job is to point the handler at the current names without changing what it does.

The mapping is one-for-one. progressView becomes progressCard, both at the top of the case and in the catch block. slotsLayout becomes slotGrid for the GONE and VISIBLE toggles. slotMessageText becomes slotDescriptionText, and the message strings stay exactly as they are. slotList.add becomes selectedSlots.add. The date line is the only one that is not a plain rename, because there is no dateHolder to read from. I set selectedDateText from its own getText(), which keeps the date the screen already shows. I could drop that call, but keeping it leaves both branches the same shape as before and makes it easy to swap in a different date source later. The thumbsImage and contentLayout references keep their names, and I leave the parsing of each slot entry untouched.

To check the result, I first need the project to compile against the activity. Then I want to test both branches with a canned response. An empty "slot_list" should hide slotGrid, hide progressCard, show the no-slot message in slotDescriptionText and keep the date text unchanged. A non-empty array should make slotGrid visible, put the count of N slots into the message and add N entries to selectedSlots. Malformed JSON should leave both progressCard and contentLayout hidden.